The SM2 decryption path in SM2Util still reads the ciphertext's point coordinates through the deprecated DERInteger type. This ties the code to old ASN.1 classes that the project is moving away from. Decryption should work against the current ASN.1 integer type and behave exactly as it does today.

Right now, decryption wraps encryptedData in an ASN1InputStream and reads an ASN1Sequence. It casts the elements at index 0 and 1 to DERInteger, then feeds their getValue() results into Sm2Curve.curve.createPoint to rebuild the point. After that the EcStreamCipher is keyed with userDPrivatekey. The only thing holding this code to the legacy classes is the DERInteger casts. The project is replacing DERInteger, DERBoolean and DERObjectIdentifier with their ASN1 counterparts in the certificate utilities as well, so this file should move at the same time.

I'll cast both coordinates to ASN1Integer instead. It still exposes getValue() as a BigInteger, so the createPoint call stays the same. One thing still needs a look: whether the parser in the bundled library actually returns ASN1Integer for INTEGER elements. If it returns a subtype, the cast is fine; if it returns some other type, the cast fails. I'll also check the imports in this file. A test should encrypt a value and decrypt it again, then assert the round trip gives back the original bytes, so the cast on both coordinates is exercised.